The bottle list adapter loads cover images through Glide calls written as single-letter names (`l.c(...).a(...).a(...)`). These are unreadable and do not match the public Glide API. I want it rewritten against Glide's documented builder calls so it is maintainable, behaves the same, and matches the other adapters.

Today `MyBottleAdapter.onBindViewHolder` imports `com.bumptech.glide.l`. It calls `l.c(context)`, then `.a(imageUrl)`, then `.a(viewHolder.coverImage)`. From the pattern this is probably with/load/into, but nothing in the names says so. Nobody can tell from this line what request is built. It may also stop compiling against the real Glide artifact, whose public class is `Glide`. The same cleanup is happening in the chorus, other-floater and select-song adapters, in `UserInfoView` and in `OthersFloaterActivity`, so this file should follow the same convention. I'll switch the import to `Glide` and express the call as `Glide.with(context).load(...).into(viewHolder.coverImage)`.

This load has no size override, transformation or placeholder. That makes it a direct one-to-one replacement, with none of the `override`/`bitmapTransform` care the other files need. I keep passing `context` rather than the application context, so the request stays tied to the same lifecycle as before. The name and count text binding stays as it is. The main check is that the project builds against the public Glide 3.x API and that covers still appear in the list.